The code that handles HTTP responses is hard to read and easy to break. Handlers look up the response body and the redirect address in the result Bundle by typing the key strings again each time. The redirect check compares against a bare 307. Some locals have cryptic names such as `fn`, `ja`, `mco` and `prms`. If one copied key is mistyped or drifts from what the network layer writes, the lookup quietly returns null and the handler fails. I want these handlers to use the network layer's own key names and readable identifiers, with no change in behaviour.

In `MidCallResponseHandler`, `onSuccess` builds a `JSONObject` from `result.getString("EXTRA_HTTP_RESULT")`. The redirect path checks `responseCode == 307` and then reads `result.getString("EXTRA_REDIRECT")`. Both keys are string literals typed into the handler, and the same `"EXTRA_HTTP_RESULT"` literal is repeated in `MobilePolicyNew`, `CallCenterActivity` and `CorpDirListFragment`. The code that puts these extras into the Bundle probably lives in `AsyncHttpTask`, so each handler depends on matching its spelling by hand. If a key is misspelled, `getString` returns null. The JSON constructor then throws, and in this handler the exception only goes to the log with "Failed to invoke service". That kind of mismatch is quiet and hard to trace.

My fix is to reference `AsyncHttpTask.EXTRA_HTTP_RESULT` and `AsyncHttpTask.EXTRA_REDIRECT` directly. I would rather not declare a private constant in each handler, because that only moves the duplication somewhere else. The key belongs to the class that writes it, so the readers should point at that class. Before relying on this I need to confirm that those fields exist and are public on `AsyncHttpTask`, and that their values are exactly the literals used today. Otherwise this cleanup would change what gets read. For the status code I'll use `HttpStatus.SC_TEMPORARY_REDIRECT`, which is 307, so the condition does not change. I still need to check that `org.apache.http.HttpStatus` is on the build classpath for the project's target SDK, since that package is legacy on newer Android.

The rename from `fn` to `friendlyName` covers both `onSuccess` and `getServiceFriendlyName`. In each it is a local variable, so the new name does not shadow anything in these methods. The mapping stays the same: "blind_xfer" maps to "Transfer", "cancel_rec" to "Stop Recording", and so on, with the raw `invokingService` value returned otherwise. The toast texts, such as " requested " and " request failed! " followed by the status, keep their exact wording. The branches that update the `MidCallObject` for "cancel_rec" are not touched.

The same readability pass applies to the sibling files. In `MobilePolicyNew` and `CallCenterActivity` I import `AsyncHttpTask` and read the response key through it, and in `CorpDirListFragment` I do the same. `CorpDirListFragment` also gets `ja` renamed to `personArray`, which matches its existing debug log text. `MoveCallFragment`'s `mco` becomes `midCallObject`. In `MoveBusinessCallsAdapter` the constructor parameters become `context` and `options`. Because the parameter now shadows the field, the assignment has to be `this.context = context`, and I need to watch that carefully. The inflater lookup keeps using the parameter, which is the same object. In `MobilePolicyNew` the redundant `? true : false` on `showSnackbar` goes, while the boolean expression keeps its meaning. `CallCenterActivity` drops the fully qualified `AsyncClient`, which is already imported. `ContactDetailFragment` renames `prms` to `layoutParams` and shortens `android.content.Intent.EXTRA_EMAIL` to `Intent.EXTRA_EMAIL`.

For edge cases, a null or missing result still behaves as before: any exception in `onSuccess` is caught and logged. On the redirect path, an empty redirect address still skips the repost, because the `TextUtils.isEmpty` guard stays in place. None of these edits should change control flow. The risk is limited to a constant value that differs from its old literal, or a compile-time shadowing mistake.

A test should pin four things. `onSuccess` reads the body from the Bundle under the key that `AsyncHttpTask` writes. A successful status shows the friendly-name toast. A response code of 307 with a non-empty redirect address calls `postCallpRedirect` with the original params and the same handler. Other codes do not redirect. A small check that `getServiceFriendlyName` maps each known service name and passes unknown ones through would catch a slip in the rename.